On the login screen, typing or pasting a phone number longer than 11 digits can leave the wrong digits in the field. If the text doesn't contain exactly two spaces, it can even crash. The field should always keep just the first 11 digits, correctly formatted, whatever the input.

When `phoneNumber` has more than 11 characters, the watcher cuts the raw `etPhone` text to its first 13 characters. That only works if the text holds exactly two spaces in the expected places. `phoneNumber` is probably the spaces-stripped digits. So a pasted unspaced run of 12 digits gives text only 12 long, and `substring(0, 13)` throws. A longer unspaced run keeps 13 digits instead of 11. The real limit is on digits, not on characters in the field.

So I truncate `phoneNumber` itself to 11 characters, put that back into `etPhone`, and move the cursor to the end of the field. I don't try to work out where the spaces should fall here. `afterTextChanged` probably reinserts them; I still need to check that it does this on the `setText` path. Calling `setText` re-enters the watcher, but the new value has 11 digits, so the truncation won't fire again. I also reassign `phoneNumber`, so any later code in this method sees the trimmed value.

A test should cover these cases:
- Pasting 12 and 14 unspaced digits gives no crash and exactly the first 11 digits, formatted.
- Typing a 12th digit into an already formatted number is rejected.
- The cursor ends at the end of the field.